In the live room's tool panel, games whose picture is SVGA art only show a static frame. The art is decoded but never animates, so these game tiles look frozen next to what the designers intended. The SVGA pictures should play as animations in the game list. When the panel closes, the animations should stop so they do not keep running behind the closed panel. The check that a recycled item still belongs to the same game before it shows the decoded art must keep working as it does now.

Right now `LiveGameMoreAdapter.convert` decodes each game's SVGA art with the panel's `SVGAParser`. In `onComplete` it checks that `svgaActionBg.tag` still equals the image URL, then wraps the entity in an `SVGADrawable` and sets it as the view's image drawable. That is the whole problem: a drawable set this way is a static render, because nothing ever drives its frames. The view that shows it, `LiveSvgImageView`, is a movie view, so I should let it own the entity and run its own animation. `release()` today nulls out each tracked view's drawable, which only lets go of the picture.

I plan to call `setVideoItem(videoItem)` and then `startAnimation()` on the view. I'll rename the tracking set to `playing`, since it now holds views that are actively animating, and make `release()` call `stopAnimation()` on each before clearing it. I considered keeping the drawable route and animating it some other way, but the view already has the player API, and using it keeps playback and stopping on the same object. After this, `SVGADrawable` is no longer used here, so its import goes. I'll keep the tag check exactly as it is, so a recycled row that has moved on to another game never starts the old animation.

One edge case: a view that gets rebound to a non-SVGA game while it is still animating stays in `playing` and keeps its old movie until `release()` runs. That path probably needs a look. The panel code that calls `release()` on close should also be confirmed. A test should pin down that a completed decode for the current tag starts playback, that a stale tag does not, and that `release()` stops every started view and empties the set.